Recycled rows in the theme list show stale content. A row whose theme has no read and follow counts still shows the counts of whatever theme last used that row, and a row with no theme image still shows the old picture. Following or unfollowing has a second problem: when the request fails, the follow state is only partly undone. The follow count stays changed. If the list scrolled while the request was pending, the undo and the listener callback can hit the wrong row. Each row should show only its own theme's data, and a failed follow should fully restore the theme that was tapped.

The adapter reuses view holders. In the first row type, `tvReadUserCount` and `tvFollowUserCount` are set only inside one branch of a condition, and nothing clears them when that condition fails. A recycled holder therefore keeps the previous theme's numbers. The image works the same way: `ivTheme` gets a new Fresco controller only when there is something to load, and otherwise keeps the old one. I'll add else branches that blank the two count texts and hide `ivTheme` with `GONE`. One thing still needs a look: whether the loading branch makes `ivTheme` visible again. If it doesn't, a holder hidden once stays hidden.

The follow and unfollow handlers are the bigger issue. On tap, the handler reads `viewHolder.position` from the button's tag, fetches the theme, and changes it in memory before the server answers. It flips `isFocus` and adjusts `focusCount`, then redraws. The success and error callbacks run later, and both read `viewHolder.position` again. By then the user may have scrolled and the holder may be bound to another position. The success callback would then report the wrong index to `mListener.changeFocusData`. The error callback would restore the flag on whatever theme now sits at that index, not the tapped one. It also never restores `focusCount`, so the count stays off even when the right row is hit.

My fix is to capture everything at tap time and use only that afterwards. I'll keep the position in a final local for the listener calls. The error path will write directly to the captured `theme` object instead of looking up `mThemeList.get(...)`. Holding the object reference is stronger than holding an index, because it still works if the row's index changes.

For the count, I'll save the original `getFocusCount()` string before the change and write it back in `onError`. I prefer this to running the increment or decrement in reverse. The forward change is guarded by `TextUtils.isEmpty`, so the value may be empty or may not parse. Restoring the saved string brings back exactly what was there, including the empty case.

The second row type (`ViewHolder2`, `theme2_`) has the same four callback sites with the same flaw, so I'll apply the same capture there for both the follow and unfollow paths. The `mThemeList != null` guard and `notifyDataSetChanged()` stay as they are. I'll also update the comments that say only the flag is restored, so they mention the count.

A test should bind a holder to a theme that has counts and an image, then rebind it to one that has neither. It should check that the count texts are empty and the image is hidden. For follow, it should tap, rebind the holder to another position before firing `onError`, and check three things: the tapped theme has its original flag and exact count string, the theme now in that row is unchanged, and a success callback passes the tap-time position to `changeFocusData`. It should also cover a theme whose count was empty before the tap. All of this should run for both row types.